The rewards metadata model and its repository have been renamed and reshaped. The repository now exposes its data under a different accessor, and the ratio config carries differently named fields. RedeemPriceCalculator still uses the old type and getters, so it no longer compiles. It needs to read the same conversion ratios from the new model so that redeem prices keep working.

RedeemPriceCalculator fills its static point values once, when the class loads. It casts the repository's LiveData value to a LoadResult of the metadata type, unwraps it with getValueOrNull, takes the ratio config from it, and copies four values out of that config. The old type RewardsMetadata, the getRewardsMetadata accessor, getRatioConfig and getCashConversionRatioValue have been replaced elsewhere. The new names are RewardsMetadataModel, getResult, getRatio and getStoreCashConversionRatioValue, so this file only needs to follow the rename. The fuel, minimum-points and charity getters on RatioModel appear to be unchanged. I will still check that store cash is the right match for the old cash ratio and not a different figure.

I am keeping the structure as it is: the null checks on result, metadata and ratio, the unchecked cast, and the defaults that apply when any of them is missing. A test should confirm that the four fields come from the matching ratio getters when metadata is present. It should also confirm that the defaults stay in place when the result, its value or the ratio is null. Other users of the old names probably need the same update.